The image/video picker screen loads the conversation's photo and video messages on a background thread and adds them straight into the list that backs the grid. The grid's adapter can then see that list change outside the UI thread, which risks inconsistent display or crashes. The list behind the grid should only change on the UI thread.

Right now the Runnable fetches every message for efrom through DbMsg.getAllDbMsg. It keeps the ones with msgType 1 or 3, resets their standby flag with setMsgStandy(0), and appends each one straight to imgs while still off the main thread. Only after that does it post a runOnUiThread call to gridMedia.notifyDataSetChanged(). The adapter reads imgs on the UI thread, so there is a window where the list grows before the adapter is told. That is a classic source of a "content changed but adapter not notified" failure, or of layout reading a half-filled list.

I'll gather the matches into a local final list instead, and do the imgs.addAll together with the notify inside the same UI-thread Runnable, so the mutation and the notification happen together. The size check moves to the local list, so nothing is posted when there are no matches, as before. Wrapping every add in its own UI post would be noisier for no gain. A test should check that imgs is only ever changed on the main thread and that it ends up with the type 1 and 3 messages only.